The dialog cancel listeners and the select-audio header listener have opaque, near-identical names. Two different classes share one such name in separate packages, so it is hard to tell which dialog uses which. They need descriptive names, with cancel still closing each dialog.

Right now TwoBtnDialog wires its cancel button to OooO0OO_2 from the huifualipay package with kind 2. That class dismisses the DialogFragment only when kind is 2, and always reports the click to SensorsDataAutoTrackHelper. ShareAudioDialog uses the sibling OooO0O0_2 with kind 1. A different OooO0OO_2 in the vip package backs the SelectAudioListFragment header button, and HeaderLayout casts to it and reads OooO00o. The shared name is what makes this hard to follow.

I'll name the kind-2 dismisser TwoBtnDialogCancelListener and the kind-1 one ShareAudioDialogCancelListener. I'll rename their target field to dialog and rename the vip listener SelectAudioRightClickListener with a fragment field. Its callers need updating: SelectAudioListFragment, and HeaderLayout's cast. I'll keep the kind argument rather than redesigning, so each dialog must still pass the value its listener checks: 2 here, 1 for ShareAudioDialog. Any other value skips the dismiss and only tracks the click. A test should check that cancel dismisses both dialogs, and that the header's right button still reaches the fragment.